Stopping an animation can cause it to start again by accident. If stop() runs while something reacts to the end by calling start() on the same object, a new run begins during the stop. The animation should stay stopped instead of restarting partway through ending.

Right now stop() calls animator.end() and then sets running to false. end() most likely fires end callbacks synchronously. If a listener reacts to that by calling start(view, children), start sets running to true and builds a new animator run. That happens while the outer stop() is still inside end(), and afterwards stop() clears running again. The result is an inconsistent state: a new animation has begun, but the object reports that nothing is running.

I'll keep a stopping field that is true only for the length of animator.end(). start() returns early while it is set. I reset the flag in a finally block so that an exception thrown from end() can't leave the object blocked from starting forever. Checking running in start() would not work, because running is still true during end(). A test should call stop() from a listener that tries to start() again, and check that no new run starts and that running ends up false. It should also check that start() works normally once stop() has returned.